When an order's start date is changed, the recalculated end date is often wrong. A monthly order running 1 January to 31 January, or a yearly one running 1 January to 31 December, gets an end date before its new start. A monthly order moved to start on 31 December ends on 27 February instead of the 28th. A yearly order starting 29 February ends a day early. Day-based orders can lose a day across a daylight-saving change. The end date should cover the same number of whole months, years or days as the original order.

Today the activity parses the order's original start and end into startCalendar and endCalendar. judgeYearMoney and judgeMonthMoney count whole periods by subtracting only the year and month fields, endY - startY and the equivalent in months. They then add that count to the newly picked start and always step back one day. That works for orders like 1-15 to 3-14, where the end sits in a later month than the start. It breaks for orders that begin on the 1st. Take 2030-1-1 to 2030-1-31: the month difference is 0, so the new end becomes start plus nothing minus a day, which falls before the start. A full calendar year counts as 0 years for the same reason.

The root cause is that a period ends on the day before the start day. So the count should be measured from that day, not from the start. I'll clone startCalendar right after parsing, step it back one day, and keep it as dayBeforeStart. Years and months are then counted from its year and month. For 1-1 to 1-31 that is December of the previous year to January, which gives 1 month. For 1-1 to 12-31 it gives 1 year. Mid-month starts like 1-15 to 3-14 keep the day-before in the same month, so the existing counts don't change. The other place that computes these counts, the release screen, needs the same correction so published and edited orders agree.

The second problem is the unconditional minus one day. Calendar clamps when adding months or years: 12-31 plus two months lands on 2-28, and 2032-2-29 plus a year lands on 2033-2-28. In those cases the clamped day already is the last day of the shorter month, which is the correct end, and stepping back loses a day. I'll only subtract the day when the day-of-month after adding still equals the picked start day. One tempting alternative is to step back a day first and then add the months, but that fails for a start on 3-1. The previous day is 2-28, and adding a month gives 3-28, not 3-31. The conditional subtraction handles both directions.

There is also a related edge in the start-year picker. If the start is 2-29 and the user picks a year the day list doesn't treat as leap, the lenient Calendar.set would roll it into March. I'll move the day to 28 in that case. I'll use the same divisible-by-4 rule the day list uses so the two stay consistent.

For day-based orders, judgeDayMoney divides the millisecond difference with integer arithmetic. Both dates are local midnights, so a span that crosses a daylight-saving change is an hour short or long. The short case truncates to one day too few. Rounding the fractional day count fixes that without changing any normal result. The release screen's day count gets the same treatment.

Tests should pin down several cases. A whole-month order moved to start on 2-1 should end on 2-28. A two-month order moved to 12-31 should end on the 28th of the following February. A yearly order starting on 29 February should end on 28 February of the next year. A whole-year order shifted by a year should end on 12-31. On the release side, 1-1 to 1-31 should be sent as one month and 1-1 to 12-31 as one year. The existing mid-month cases should still produce their old end dates.